The schedule-item stage binding doesn't build against the current project layout. It imports ScheduleItemData from an old items package and a TextViewAdapter from an adapters package. It also reaches into the nested stage binding's internal fields for its root and its containing-binding link. It needs to use the current ScheduleItemData location and the standard data-binding APIs, so the schedule card with its stage label compiles and keeps rebinding as before.

Today ScheduleItemStageBindingImpl pulls ScheduleItemData from the items package and sets text through TextViewAdapter.setText. It also touches the nested stage binding's fields directly. In the constructor it assigns stage.mContainingBinding = this so the stage's rebind requests go through this binding. In executeBindings it reads stage.mRoot to toggle visibility. The sibling code already imports ScheduleItemData from app.schedule, and the new StageItemViewImpl sets text via androidx.databinding.adapters.TextViewBindingAdapter. This file should match them. I'll switch the imports, use TextViewBindingAdapter.setText for title and subtitle, call getRoot() on the stage, and call setContainedBinding(this.stage) rather than writing the field.

ScheduleItemItemviewBindingImpl gets the same setContainedBinding treatment for its itemView, so both nested cases behave alike. The null guard on this.stage stays, and the (dirty & 6) branch and its hasStage/hasSubtitle logic stay as they are. I should still check that setContainedBinding is reachable from this class and sets up the same containing link the old field write did. A test should bind an item with and without a stage and with and without a subtitle. It should check the visibility of the stage root and of the subtitle, and check that stage text set through setStage shows up after a rebind of the outer binding.